The mock fund history used by tests serves the fixture rows with the fixed dates stored in the fixture, so they sit further and further in the past as time goes on. A list that shows only the last 30 days, or that filters by date range, ends up empty or wrong when it runs against the mock. The mock also ignores the status, start and end filters the app sends. I want the fixture's dates to always land a day or two before today, with each row's order and time of day unchanged. The detail view should get the same dates. The mock should honour status (pending and failed covering their related statuses, as the lists colour them) and the start/end range, so tests stay stable over time.

Today the FinanceHistoryApi handler in MockEndpoints reads finance-history.json and puts this run's historyRows, reversed, ahead of the fixture rows. It filters by coin= and by type= on the part of history_type before the underscore, then drops up to offset=. It passes submit_time and success_time through untouched. Any screen that asks for the last 30 days therefore depends on when the fixture was written, and once those dates fall outside the window the list is empty. The handler also ignores status=, start= and end=, so a test that picks a status or a date range gets every row back.

My fix is to shift the fixture's dates forward when they are served. I don't want to rewrite the fixture, because any fixed date goes stale again. I'll record the newest fixture date as a constant, 1765800000 epoch seconds. A small helper, recent(), moves the named fields forward by a whole number of days: (now − newest) / 86400 − 1 days, in integer division. Shifting by whole days keeps the times of day and the gaps between rows. The minus one, together with truncation, puts the newest row one to two days ago, so it never lands in the future or on today's edge. The helper only touches fields whose value parses as a number greater than zero. A missing, empty or zero success_time, as on a pending row, stays as it is, because it means "not done". The helper mutates the row in place. That is fine here, because each request parses a fresh JSONObject from the asset.

The shift applies only to fixture rows. historyRows were created in this run and already carry current times, so they are left alone. The detail handler must use the same shift, or tapping a list row would open a detail dated years earlier. The detail JSON can come from the detail fixtures, or from a row copied out of the list fixture. I'll shift after that choice so both cases get it. A sentWithdrawals entry then replaces the data outright, and it is already current. The detail fixtures must share the list fixture's newest date for this to line up, which I should check.

For status=, I'll expand the requested values to what the lists treat alike. pending expands to pending, wait, in_progress, pending_bedanama and approved. failed expands to failed and cancelled. Any other value matches only itself. Expanding on the request side keeps the row data untouched. I'll check that these status names match what the fixture and the app's colouring actually use.

The date filter keeps rows whose submit_time lies in the inclusive range from start (default 0) to end (default Long.MAX_VALUE). It runs after the shift, so the app's 30-day start bound sees the moved dates. A row with no submit_time reads as 0 and survives only when start is absent or not a number above 0. The offset is still dropped last, after every filter, so paging counts filtered rows.

Tests should check three things. Fixture rows come back with a newest submit_time between one and two days ago, and a pending row's empty success_time stays empty. status=pending returns the waiting variants, and status=failed includes cancelled rows. start and end bound the result inclusively, and the detail for a fixture id carries the same shifted dates as its list row.